The shared static helper class that holds render options, parsing, comparison, clamping and the warning log is named as if it only formatted arrays. Callers reading the fancy-leaves setting or warning through it are misleading. It should carry a name that matches its role as the engine's config and utility holder.

Right now BlockModelData decides its fancyLeavesState once per state by asking ArrayFormatter.isFancyLeaves() and checking for a LeavesBlock. The same class serves LightMap, CtmManager, the shader preprocessor and macro code for clamp, getSettings, getPositionId, readStream, parseInt and warn. Its own doc comment says it holds static helpers plus render options, so the name ArrayFormatter is the problem, not its behaviour. I'm renaming the class to Config rather than splitting it into separate helper classes. A split would touch every call site with different targets and risk behaviour drift.

In this file the edit is just the import and the one call in the fancy-leaves check. The logic stays the same: set once while the flag is -1, reset by setState. Every other importer, including fully qualified uses such as ValueFader's net.elravan.ArrayFormatter.clamp, has to move too, and I still need to look for string or reflective references. There is no new behaviour to test. A compile plus a check that fancy leaves still resolves to 1 or 0 is enough.